The technical-visit scheduling fragment will stop compiling once the view contracts are realigned with what the presenters actually call, because it still marks `setupListeners` and `trackEvent` as overrides. The build needs to keep passing with the screen's listeners and analytics unchanged.

`ScheduleTechnicalVisitFragment` declares `setupListeners` and `trackEvent` with `override`. The view interface it implements probably no longer declares either one, after the shared view contracts were reshaped. Kotlin therefore rejects both methods as overriding nothing. One fix is to put the two declarations back into the interface. That would undo the point of the realignment, which is to list only what a presenter drives. So I keep the methods as plain public members and drop the modifier. The same approach is being applied to the other fragments.

Behaviour should not move. The toolbar navigation listener still calls `presenter.setDatesLoading(isFromSelfDiagnosis)`. `trackEvent` still logs to "minha-net-app:suporte:agendar-visita" with the same action and label.

The risk is a caller that reaches these methods through the interface type. I still need to check that no presenter calls `view.setupListeners()` or `view.trackEvent(...)`, because that call would now fail to compile. A test should confirm two things: that `trackEvent` forwards category, action and label unchanged, and that back navigation still triggers `setDatesLoading`.